On the order screen's trip tabs, tapping a new tab while the previous tab's trip load is still in flight does nothing. The load guard is still set, so the request for the new tab is never sent, and the list keeps showing the old tab's trips. The latest tab the user picks should always be the one fetched and shown.

In OrderViewModel, getTravelDetail returns early while isLoadingTData is true. That flag is only cleared in onNext and onError. When the user switches trip tabs before the earlier response arrives, the new travelState is set, but the call is dropped by the guard. The old response then fills the list for the wrong tab. I don't want to remove the guard, because it still stops duplicate loads of the same tab. I also can't just reset the flag, because then the stale response could still land after the new one. So I keep the Disposable from onSubscribe, and in a small cancel method I dispose of it and reset the flag. addSubscribe still holds the Disposable for teardown, and disposing it twice is harmless.

NewOrderFragment's trip-tab click needs to call the cancel method before getTravelDetail. TravelDetailViewModel and its activity have the same guard and need the same treatment. It's probably worth checking that a disposed stream never reaches onNext to overwrite the new tab. A test should tap two tabs in quick succession and assert that only the later tab's data ends up shown.